Resolving the data label text format for a chart group crashes when the group's data label has a text doc but that text doc's format has no series item. Such charts should resolve to no text format, the same as when there is no text doc, and not throw. The series-level hide loops in the same class also want a small tidy-up.

Today the data label text format comes from a nested ternary. If group.dataLabel exists and has options, those win. Otherwise, if textDoc is non-null, it reads textDoc.format.seriesItem.options directly. The comment even says the series item is read without a null check. When seriesItem is missing, that throws a NullPointerException instead of falling through to null, and the code after it already handles a null textFormat. The narrowest fix is to add seriesItem != null to the existing textDoc check, so a missing series item takes the same null branch as a missing text doc. I am not adding a check on format itself. The current code assumes it is present, and whether it can be null still needs a look. I also update the comment so it no longer describes the unchecked read.

Separately, in the order < 0 branch of the hide logic, the two loops over labelItems and seriesItems call size() in the loop condition. I hoist each size into a local n before its loop. The loop bodies don't appear to change either list, so behaviour should stay the same. A test should build a group whose dataLabel has no options and a textDoc whose format.seriesItem is null. It should check that no exception is thrown and that the null-textFormat path is taken.